On a short window, an alert dialog with tall content gets pushed past the bottom edge, so its action buttons become unreachable. The title and the buttons should always stay visible. The content should only use the height that is left over.

AlertDialogContent builds a Column: the title, a 12.dp spacer, the caller's content, a 14.dp spacer, then a full-width Row of buttons. The content is called directly inside that Column, so it is measured with no cap on its height. When the window is short and the content is tall, the content takes all the room and the buttons Row is laid out below the visible area. The fix is to wrap the content in an inner Column with Modifier.weight(1f, fill = false). Weighted children are measured after the fixed siblings, so the content only gets the height the title, spacers and buttons leave. Because fill is false, short content still wraps to its own size and does not stretch the dialog.

I prefer this to a fixed maximum height or a scroll container. A fixed cap would waste space on tall windows. Scrolling is a decision for the caller. The content keeps being called with ColumnScope.instance, so its own layout does not change. One thing still needs a look: content that does not scroll will be clipped rather than scrolled. A test should use a short window with tall content and check that the buttons Row stays inside the dialog. It should also check that short content keeps its natural height.